When several video thumbnails are generated in parallel, two tasks can pick the same millisecond-based file name. The existence check then passes for both, and one thumbnail overwrites the other or gets mismatched. Each new thumbnail needs a file name that is unique within the process.

Right now, when `item.date` is empty, `ThumbnailTask` builds `thumbnailPath` from `owner.thumbnailDir` plus `System.currentTimeMillis()` plus ".jpg". It loops while a file with that name already exists. That loop only protects against files already on disk. Two tasks running at the same time in the same millisecond both see no file, both take the same name, and the later write overwrites the earlier. Each item then ends up recorded (`needsInsert`) against the same path.

I'll keep the timestamp format, so names stay numeric and ordered, but draw the value from one static synchronized counter. It returns the larger of the current time and the last value plus one. That makes every name unique across all instances in the process, even when the clock repeats or goes backwards. The existence loop stays as a guard against files left from earlier runs.

A test should start many tasks concurrently with an empty `item.date` and check that all the resulting paths are distinct.